In the web view item list, thumbnails and inspector panels are built in the background, and several problems show up. Image items are sometimes not recognised as images, so they get no thumbnail. The row to repaint is looked up off the event thread, so it can be stale by the time the repaint runs. When no inspector can be built, the "Unavailable" placeholder is made off the event thread and the inspector never refreshes to show it. I want image detection to be reliable, Swing work kept on the event thread, and the placeholder to appear when it applies.

Right now the timer task in WebViewItemListPanel asks the creator whether it can make a thumbnail. If it can, the task builds the inspector panel and then checks `workingItem.getType() == "image"` before making the ImageIcon. That is a reference comparison. It only matches when the type string happens to be the same interned literal, so a type built at runtime (read from data or concatenated) fails the check and the image gets no thumbnail. Swapping to `"image".equals(workingItem.getType())` fixes that and also handles a null type without throwing.

Next, the code calls `getRowForElement(workingItem)` on the timer thread and only posts the `fireTableCellUpdated(row, 4)` call if the row is not -1. The comment there even says the lookup happens on the timer thread. The list model belongs to Swing, so reading it from another thread races with edits on the event thread. Even without the race, the row can shift between the lookup and the moment the Runnable runs, and then the wrong cell repaints. I'll post the Runnable every time and move both the lookup and the -1 check inside it, so the row is worked out at the moment it's used. Because the anonymous class needs the item, I'll capture it in a final local, `element`. The existing check that only re-inspects the selected row stays inside the same block.

The placeholder branch at the end, for low memory, types with no thumbnail, or a caught Throwable, builds JPanels and a JLabel and sets UI delegates on the timer thread. That is Swing work off the event thread. It also just assigns `inspection`, and nothing asks the inspector to show the result, so the user keeps whatever was there before. I'll move the whole build into an invokeLater. It goes into a local `placeholder` that is assigned to `inspection` only once it's fully built, and then `insepctElement` is called with the current selection. Inside the Runnable, `this` no longer means the token, so the icon lookup has to use `DisplayToken.this`. Assigning `inspection` from the anonymous class only compiles if it's a field, which it probably is, but I need to check. I also need to check how `insepctElement` handles a null or unrelated selection, since `getSelectedElement()` may return nothing when no row is selected.

There's a timing edge case. The `inspection == null` check still runs on the timer thread, and the assignment now lands later on the event thread. If anything reads `inspection` between those two points, it sees null for that moment. That's worth confirming against the readers of that field.

A test should pin down three things. A type string built at runtime equal to "image" must yield a thumbnail. Removing an item before the posted update runs must not repaint any row. And a token whose creator cannot make a thumbnail must end up showing the "Unavailable" placeholder in the inspector once the event queue drains.